Our dialogs extend an in-house wrapper, BaseDialog, and are built with the matching custom builders. I want AutoDeleteDialog and the other dialogs to sit directly on the standard AppCompat AlertDialog, so they use the platform class and not a project-specific layer.

Today AutoDeleteDialog extends BaseDialog from the delegate package. Sibling dialogs such as FieldDialog, ContactDialog and MonthYearAlertDialog do the same. Helpers like ScheduleDialog and ProgressDialogHelper build dialogs through AlertDialogBuilder, and BackupActivity uses BaseDialogBuilder. I want the AppCompat AlertDialog to be the only dialog type. For AutoDeleteDialog that means swapping the import and the superclass to androidx.appcompat.app.AlertDialog. The body probably relies only on methods that AlertDialog already provides, but I still need to check anything BaseDialog may have added, such as constructors or theming hooks.

Doing this in one file alone would leave mixed types wherever a BaseDialog field holds a builder result. So fields, return types and builder calls across the callers move to AlertDialog and AlertDialog.Builder together. A test should confirm that AutoDeleteDialog still shows and reports the selected duration, with 0 for "never".